In the detail screen's "similar" dialog, pressing "Yes" without first choosing a category has no defined outcome. It should simply do nothing: stay on the detail screen, open no album, and let the user tap the similar button again to get a fresh dialog. Related work elsewhere makes empty loads that arrive after the user has left a screen end quietly. The aim is that careless taps and late answers never break the app.

The existing test opens the similar dialog from the detail screen and checks that it lists "Alien Planets", "Space Stations" and "Cyber Cities". It then checks the entry at position 1, presses the positive button and follows the navigation. Nothing covers pressing "Yes" with no entry checked. In that case the dialog's handler probably reads an invalid checked position, so it may index the category list out of range or navigate with a bogus selection. I want the handler to return early when nothing is checked. The dialog still closes, because the positive button dismisses it, and the user can open it again.

To pin this down I extend the same test rather than write a new one, since the setup is already in place. I press positive on the unchecked dialog, settle, and assert that the current destination is still detailListImageHeightFragment. Then I advance the main looper by a second, because the similar button has a double-click guard that would otherwise swallow the second tap. After clicking btnSimilar again, I wait for a dialog that is showing and is not the old instance, so a stale reference cannot pass. I then re-read the dialog and its list, and the existing checked-selection path runs unchanged against the fresh dialog.